The view binding classes for the dialog screens, including the outgoing text message item, depend on two oddly named helper types in package w7 for their interface and their child-view lookup. That makes them hard to read and keeps them from being treated as ordinary view bindings by other code and tools. They should use the standard androidx view binding contract and lookup helper instead. Binding must behave exactly as it does now: the same views found, the same lookup order, and the same failure when a view is missing.

Today ItemOutgoingTextMessageBinding implements a_2 and keeps a ConstraintLayout rootView. Its bind method looks up five child views through b_2.a(rootView, id) inside a labelled missingId block: cardViewItem, layoutFlexboxWrapper, msgLayout, textViewItemMessageText and textViewItemMessageTime. Each result is cast and then null-checked. The first null breaks out, and because id was set just before that lookup, the error names that view. The names a_2 and b_2 say nothing about what they do. The class already follows the plain binding pattern, so the clear fix is to implement androidx.viewbinding.ViewBinding and do lookups through androidx.viewbinding.ViewBindings.

I could rename the w7 types or wrap them, but that keeps a private copy of a contract the library already has. Pointing straight at the androidx types is smaller and matches what other code probably expects. The sibling bindings follow the same pattern: ItemOutgoingMessageWithImageBinding, ActivityDialogBinding and FragmentBottomSheetMessageBinding. They move together, and any other class implementing a_2 or calling b_2 should move too. I still need to check that the viewbinding dependency is on this module's classpath. I also need to check that ViewBindings exposes a static a(View, int) that returns null for an absent id, since the call keeps that name and shape.

Only the types behind the interface and the lookup change. The order of ids, the cast before the null check and the break into the missing-id path stay as they are. A test should bind a complete layout and get all five fields. It should also remove views and check that the reported id follows lookup order, so with cardViewItem and a later view both absent, cardViewItem is the one named.